On the T21 screen, tapping the magazine before the first delayed fill has run leaves the magazine strip empty. The counter shows a full magazine but no bullet icons are drawn. The strip should always show one icon per remaining round, even after an early tap.

The Runnable posted with a 500 ms delay calls fillMagazine(bulletsLeft, bulletResId) and then checks whether bulletLayout's child count equals magazineSize. If an early magazine tap has already drawn icons, the fill adds more and the count no longer matches. The recovery branch then calls removeAllViews, restores clickability and sets bulletsLeft to magazineSize, but it never redraws anything. The result is a full counter over an empty layout. The simplest fix is to call fillMagazine once more inside that branch, after bulletsLeft is reset. I will also update the comment to name the tap case and say that the icons are drawn again once.

A test should unpause ShadowChoreographer, build T21 with window focus, and click magazineImage right away. After idling past the delay it should assert that bulletsLeft equals bulletLayout's child count. Holding shootButton briefly should then leave 29 icons, which shows that firing still removes exactly one.